The shared callback class `a_2` has a name that says nothing about what it does. That name shows up in many call sites, such as the delete dialog's cancel button, and it makes them hard to read and search. It should carry a descriptive name that every caller uses, with behaviour unchanged.

Right now the cancel button in the delete dialog is wired with `new androidx.core.view.inputmethod.a_2(messageDialog, 19)`. The class's own comment describes it as one object that serves many unrelated callback interfaces. `classId` picks the branch, and `target` must match the type that branch casts to. The cryptic `a_2` hides all of that at every call site. I'm renaming the class to `AppCallbacks`, which reflects its role as a grab-bag of app callbacks.

I'm leaving the package, the constructor signature `(Object target, int classId)` and the ids alone. A rename can't then change dispatch, and the cancel button keeps passing `messageDialog` with id 19. Other files also need updating: the class file itself, its constructor, the import in `TimeWheelPicker`, the cast in `RouteToggleView`, and callers like `ConnectionsManager` and `RoutingSettingsFragment`. Any remaining reference to `a_2` would break compilation. Beyond a clean build, a check that tapping Cancel still dismisses the dialog is enough.